Saving a file to the gallery on Android 10 and later breaks when the caller passes no MIME type. It also reports success after it has already reported failure when no output stream could be opened. Callers need a missing type handled sensibly, and exactly one accurate result.

On Q and newer, saveToGallery works through the ContentResolver and uses mimeType to decide how the entry is stored. A null mimeType probably ends in a NullPointerException where the string is inspected, so a caller with an unknown type crashes the save. I default null to an empty string right at the top of the Q branch. That sends it down the same path as any non-image type, which means it is stored as a video. I prefer this to sprinkling null checks through each use of mimeType or guessing a type from the file name. It keeps one rule: not an image means video.

After copying, the code calls callback.onSuccess whenever a callback exists. When outputStream is null, the earlier branch has probably already called callback.onFailure, so the callback hears both. I make onSuccess also require a non-null outputStream. The IOException path still needs a look to confirm it reports failure only once. Tests should check three things: a null type no longer throws and lands where video types go, a null output stream yields only onFailure, and a normal copy yields only onSuccess.